The dialog setup in FirstActivity casts every findViewById result explicitly, and the same pattern runs through the other activities and fragments. With the current SDK these casts are redundant and clutter the code. The lookups should read cleanly without changing which views are found or how they behave.

In FirstActivity, the dialog code fetches idContent, msgView, tvCancel, tvSure and checkBox from mDialog, casting each result to TextView, MyTexttview01 or CheckBox. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and probably trigger lint "redundant cast" warnings. I'll drop the casts and keep the declared local types, so inference yields exactly the same types. Runtime behaviour doesn't change, because the implicit cast still fails the same way if an id resolves to the wrong view class.

This isn't only one file. History, Set_Rule, Set_main, WebViewActivity, True_Rules, IsNeed, the Set and Home fragments, and MainActivity all have the same pattern and get the same treatment. Some of these look views up through getActivity(), and some, as in Set_Rule, through an inflated layout. In MainActivity I'll also shorten the fully qualified BottomNavigationView field type, since it's already imported. No logic changes, so a build that compiles cleanly is the main check. A quick run that opens the dialog and the screens is enough to confirm the views still bind.